IconView, the dock/menu-bar icon, is hard to read and risky to change. Its item-type switch and its action checks compare against bare numbers (2000, 0, 1, 2, 4). A reader cannot tell which is the application case, which is the folder case, or which action is "all apps" without looking elsewhere. Some local variables also carry the m prefix that this codebase keeps for fields, so they look like member state. The wanted result is that these comparisons use the named item-type and action constants already defined for favorites, and that locals have plain descriptive names. Behaviour must not change.

Today `updateItemInfo` switches on `info.itemType` with cases 2000, 0, 1 and 2, and the comments have to explain the numbers. One comment even calls the folder case "Type 2 items". The long-click handler checks `ActionController.getAction(info) == 4` to decide whether a non-replaceable slot opens TaskKiller, and later checks `!= 0` to decide whether to close all-apps and start a drag. The values mean something only to someone who already knows the encoding. That encoding lives in LauncherSettings.Favorites, which already names item types and action types. I want the code to say what it means, and I'm doing the same sweep through ActionController, QuickMenu and a few other views so the project reads consistently.

I map each literal to its constant. 2000 becomes ITEM_TYPE_ACTION, 0 and 1 become ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, 2 becomes ITEM_TYPE_USER_FOLDER, action 4 becomes ACTION_TYPE_ALLAPP, and action 0 becomes ACTION_TYPE_NOACTION. The ActionController icon and label switches use the same names for 0 through 9. That gives me a cross-check: 4 is the menu/all-apps icon and 0 is "no action", which matches how IconView uses them. For the switch to compile, these constants must be compile-time int constants. Probably they are `static final int`, but I need to confirm that in LauncherSettings, and also confirm that each value really equals the literal it replaces. If any value differed, a case would silently change meaning.

A local enum or private constants inside IconView would be the other option. I'd rather not: the values are persisted in the favorites data and shared with ActionController. Defining them twice would invite drift. Reusing the existing LauncherSettings names keeps one source of truth.

On naming, `mIconViewContext` in `initIconView` becomes `iconViewContext`. The duplicated drop-offset computation in the folder branch and the `ani` branch uses `mXOffset`/`mYOffset`; those become `xOffsetInView`/`yOffsetInView`. That name says what the value is: the drop point relative to this view's origin after subtracting margins and left/top. It also reads better next to the `xOffset` parameter, which is a different quantity. The throwaway `mIntent` for TaskKiller can be inlined into `startActivity`. I'll leave the duplicated animation code alone; merging it is a separate refactor, and this pass should stay mechanical.

Edge cases: renaming the locals must not shadow or collide with real fields. `xOffset` and `yOffset` are parameters, which is exactly why I avoid reusing those names. The folder branch still hands the item to the parent DynamicMenuBar only when the parent is one. The `getAction` checks keep their exact operators, `==` for the all-apps case and `!=` for no-action. The comments should describe the cases by meaning, not by number.

There is no behaviour to assert beyond "unchanged", so a compile plus a smoke test covers it. For an application, shortcut, folder and action item, `updateItemInfo` should set the SIS, start the drop animation, or forward to the menu bar as before. Long-pressing a non-replaceable all-apps slot with the engine loaded should still open TaskKiller. A unit check that the LauncherSettings constants equal 0, 1, 2, 2000 and the action codes 0 through 9 would pin the mapping I'm relying on.